The rendering code passes raw numeric OpenGL enums. In this item entity renderer it is 32826, for rescale-normal. Readers have to lean on comments or memory to know what state is being toggled. The capability should be referred to by its named constant so the code reads clearly, matching the rest of the renderers.

Right now the item entity renderer calls glEnable(32826) after translating, and calls glDisable(32826) just before re-enabling lighting and popping the matrix. A comment above the enable notes that it means GL_RESCALE_NORMAL, but the literal itself says nothing. The value is not an OpenGL 1.1 constant, so GL11 has no name for it. LWJGL defines it in GL12, which is why I need to import org.lwjgl.opengl.GL12 rather than reaching for GL11. The other renderers get the same cleanup. ShadowRenderer uses the same GL12 constant, and the others swap 3553, 2896, 3042 and the blend factors for GL11 names.

Behaviour must not change. GL12.GL_RESCALE_NORMAL has the same value as the literal, so the enable and disable pair stays balanced. It still sits around the optional glScalef, which is skipped when scale is exactly 1. Lighting is still switched on before the pop. There is nothing new to test beyond a visual check that item entities render and are lit as before.